The flat-field correction in RawBild clamps each corrected pixel to the colour maximum twice: once when it is computed and again when it is stored. The duplicate check makes the code harder to read. It should be removed so each value is clamped once, with no change to the output.

For the red and blue sites, maxval comes from Math.min(Math.round(avg * data / flat), maxColor) and is then raised to 0 if it is negative. After that step it always lies in [0, maxColor], so the ternary `maxval <= maxColor ? maxval : maxColor` on the store never changes anything. I want to store maxval directly. The green branch has the same floor-at-zero step, but I still need to confirm that its computation higher up is also capped with Math.min against maxColor. If it is not, dropping the ternary there would let green values above maxColor through, and the cap would have to move into that computation instead.

Odd inputs still end up in range. A zero flat value gives an infinite or NaN quotient. Math.round of an infinite quotient saturates and is then capped by Math.min, or becomes 0 when the long minimum is cast to int. NaN rounds to 0. A test should feed pixels that would overshoot maxColor, go negative, or hit a zero flat value. It should check that every channel of the result lies in [0, maxColor] and matches the current output exactly.